The find-car bubble on the indoor map misbehaves in three ways. Once it has shown a state that hides the car icon and shifts the operation row, it stays that way. Switching to the "go to find car" state, or to the pin-park state, still shows a broken layout. Drawing the overlay can also fail when the bubble bitmap has not been produced yet. Finally, taps only register on a strip above the drawn bubble. The bubble should always show its normal layout in those states, draw without failing, and respond to taps exactly where it appears on screen.

Today the overlay finds its views once. Each time the model is bound, it sets the icon drawable, the operation text and the colour for whichever state applies. In the video-park branch with supportParkingNav, and in the supportPinPark branch, nothing resets the visibility of locationIconLl or the margins of locationOperLl. Some other state probably hides the icon row and changes those margins. Once that has happened, the later states inherit the changed layout, because these views are reused and never restored.

I want to put the layout back to its default at the start of those two branches. The question is what "default" means. I could hardcode margins in code. But the real defaults live in the layout XML, and a hardcoded copy would drift from them. So right after findViewById I read the LinearLayout.LayoutParams of locationOperLl and keep its leftMargin and topMargin in fields. A small helper then makes locationIconLl visible, writes those two values back, and calls setLayoutParams so the change takes effect. In the pin-park branch I call it before checking hasPinPark, so both the parked and the not-parked sub-cases start from a clean layout. In the video branch I call it only inside supportParkingNav. The other sub-paths there probably set their own layout on purpose, so I leave them alone.

The draw path only checks mIndoorView and mIndoorObject before it positions and draws the bubble. If the bubble bitmap has not been built yet, it would dereference null. I add bitmap != null to that condition, so the frame is just skipped until the bitmap exists. onSingleTap also reads bitmap. It is gated on mPointCenter, which is probably only set during a successful draw, so the new guard should cover it too. That is still worth a check.

The hit box is the real mismatch. It spans the bitmap width centred on mPointCenter. Vertically it runs from mPointCenter[1] minus the bitmap height up to mPointCenter[1]. The drawn bubble sits lower by half the car icon's height, so the top edge of the tap area catches empty map and the bottom of the bubble misses. I shift both vertical bounds down by half the height of R.drawable.parking_car_icon. With the comment's example, that moves the range from 680..800 to 700..820. I take the height from the resource rather than a literal, so it follows the asset.

Decoding that resource on every tap costs something. Taps are rare, though, and caching the height could be done later if needed. One thing to keep in mind is that carIconHeight / 2 is integer division, which matches how the width offsets are already computed. The offset also has to match whatever the draw code uses. If draw computes its offset differently, the two will drift again, so I should confirm draw uses the same half-icon value.

A test should check three things. First, show a state that hides the icon and shifts the operation row, then bind a supportParkingNav video-park model and a pin-park model. Each time, the icon row should be visible and the margins should equal the XML values. Second, drawing with a null bitmap should not throw. Third, taps at y just inside 700 and 820 in the example setup should fire the listener, while taps at 690 and 825 should not.